When deep-copy rules carry copy actions the client doesn't recognise, they all end up sharing one "not supported" option. That option holds only the key from the most recently parsed rule. As a result, save-as and revise can send the wrong copy action to the server. Each rule should send and display its own original key.

Today, when DEEP_COPY_OPTION.fromString meets an unknown key, it writes that key into the shared DCO_CLIENT_NOT_SUPPORTED constant through setInternalValue. Because the enum constant is a singleton, each new unknown key overwrites the one before. This BulkSaveAsFacade code then reads the value back from the option with getInternalValue. So if several rules carry different unknown actions, all of them send whichever key was parsed last. Keeping the state on the enum cannot work, because all unknown actions map to the same constant. The key has to live with the rule. TCDeepCopyData will keep the raw copyAction string. It will also answer getInternalValue(option), which falls back to that key for DCO_CLIENT_NOT_SUPPORTED.

Here I call tcDeepCopyData.getInternalValue with the cast option. The cast still throws if deepCopyOption is not a DEEP_COPY_OPTION. The other facades and DeepCopyDataUtils need the same change. The DeepCopyPage columns need to use the per-rule display text. A test should parse two rules with different unknown keys and check that each one sends its own key. It should also check that known options still send their usual internal value.